Screens still set view-model state through Java-style setter methods such as setDate, even though the view models are Kotlin classes. The callers should assign plain Kotlin properties instead, across all affected screens, so the code reads idiomatically and stays consistent, with no change in behaviour.

In SyncLogsViewActivity the search button and the date picker callback both pass the chosen date through viewModel.setDate(...) and then call loadData(). The goal is a project-wide move to Kotlin property access. The sibling screens are going the same way: ShelfManagementSubordinateActivity's date, team and user, UpsellMain's visit, filterBy, pageNumber and searchValue. So this activity should assign viewModel.date directly. The view model probably now exposes date as a mutable property, and I still need to check that its setter does whatever the old method did, for example trimming the text or pushing it to LiveData.

Order matters. The assignment has to stay before loadData() in both places so the request uses the new date. The date picker path still writes the text field first and then sets the date, and that order should stay too. No other logic changes. A test should confirm that a search or a date pick triggers a load with the selected date string, including an empty one taken from the field.